When a composite custom data type is deserialized and one of its attributes has a data type that cannot be converted, for example a data type with no name, the conversion still succeeds. The failure is only logged, and the attribute ends up in the model with a null data type. The result is a composite type model that looks valid but is broken. I want the composite type conversion to fail with a ConversionException in this case, as other invalid input such as a table without a name already does. Callers can then detect the bad input instead of carrying a corrupt model forward.

Right now convertCompositeDto in PostgreCustomDataTypeConvertor maps each attribute inside a Stream lambda. It wraps postgreDataTypeConvertor.convert(a.getDataType()) in a try/catch, logs any ConversionException through Logger, and leaves dataType null. The attribute is still built and added to the set. The comment there says this is on purpose, so that one bad attribute does not abort the whole composite type. That goal is what I am reversing. A composite attribute without a data type is meaningless, and a logged error is easy to miss.

The catch sits inside a lambda passed to map, so I cannot simply rethrow a checked exception from there. One option is to wrap it in a RuntimeException and unwrap it outside. Another is to rewrite the stream as a plain loop. I will instead collect the caught exceptions into a local ArrayList inside the lambda and, after collect, throw the first one if the list is not empty. This keeps the existing stream and index logic intact. The list is only mutated from a sequential stream, so a plain ArrayList is fine. Attributes with a null data type are still constructed along the way, but they are thrown away with the rest once the exception is raised. convertCompositeDto has to declare throws ConversionException. Its caller inside the convertor probably already throws that type, but I still need to check that it propagates rather than swallows it. The Logger import may still be used elsewhere in the file.

The test builds a CustomDataType named "address" with a composite type. It has a single attribute "street" whose DataType is freshly constructed and has no name. The test asserts that convert throws ConversionException. This pins down that an unconvertible attribute data type now aborts conversion instead of yielding a null-typed attribute.